The item classes still use unclear parameter and local names such as itemstack, entityplayer, i1 and thing, plus bare single letters like j, k, f and t in constructors. This makes the right-click and use handlers hard to read and review. Give them descriptive names across the item classes, and keep the behaviour exactly as it is.

In ItemScrapBox, onItemRightClick takes itemstack and entityplayer. It decrements the stack, loops dropAmount times giving a randomized drop, and returns the stack. randomizeDropID stores random.nextInt(35) in a local called thing and switches on it. I'll rename these to stack, player and roll. I'll do the same in the related handlers: ItemBox, ItemTinFood, ItemCharger, ItemBatPack, ItemJetpack and ItemMiningLaser. In ItemIndustrialCart's onItemUse, the parameters become x, y, z and side, and i1 becomes blockId. Constructor arguments like j and f get names such as healAmount, armorIndex and charge.

This is a rename only. I'm leaving the existing quirks alone: the stack is decremented before the loop, a new Random is created on each call, and dropID is overwritten. Two spots need a closer check. Dropping the (float) casts on x + 0.5F gives the same float arithmetic. Replacing the StringBuilder println in ItemJetpack with a plain string literal prints the same text. Existing behaviour tests should still pass unchanged. For scrap boxes, they would confirm that each use reduces stackSize by one and gives dropAmount items.